When MX Player is missing, tapping it in the player dialog tries to open its store listing. On a device with no app that handles market: links, that second launch throws and the app crashes. The tap should simply do nothing in that case instead of crashing.

Right now the click handler starts the MX Player intent inside a try and hides dialog1 only on success. In the ActivityNotFoundException branch it builds a market://details intent for com.mxtech.videoplayer.ad and calls holder.outer.startActivity on it with no catch of its own. The comment already admits this. Devices without a store app, such as many emulators or de-Googled phones, get an uncaught exception. I'll wrap that second startActivity in its own try that swallows ActivityNotFoundException. I won't widen the outer catch, because a failed store launch isn't something to report. The dialog stays open on this path, the same as before, so the user can choose another player. The comment needs rewording to match.

The same unguarded store launch follows the VLC and Web Video Caster fallbacks in many sibling listeners. Each one needs the same guard, and any comment there that says the exception propagates or skips dialog.hide() needs updating too. For CastClickListener and MultiActionClickListener2, dialog.hide() then runs even when no store app exists. A test should resolve neither intent and check that the click returns without throwing and leaves the dialog showing.